The "find" banner misbehaves when some entries in its list are null. Tapping a banner image can open the wrong item, because the click position is off. A recycled holder whose list has no valid entries still shows the banner images from its previous item. Taps should open the matching entry, and an all-null list should show nothing.

Right now onBindViewHolder skips null Function entries while building the images list. That makes a position in images differ from a position in item.datas. The banner listener still hands the raw adapter position to dispatchBannerClick, so any null before the tapped image shifts the index. Also, when images ends up empty, nothing is set on mBanner, so a reused ViewHolder keeps the old adapter and its images. I keep the skip-nulls approach instead of passing nulls through to the adapter, since the adapter expects image strings. Alongside each image I record its original index in item.datas. The listener then translates position through that list, falling back to -1 when position is out of range.

For the empty case I set a fresh adapter built on the empty list. That clears the stale content and costs less than fighting with visibility.

I still need to check how dispatchBannerClick treats -1 and how it uses the index. Tests should cover a list like [null, A, null, B], where tapping the second image dispatches index 3, plus an all-null list rebinding over a previously populated holder.